In the data storage API, the getter and setter methods use unclear parameter names such as `str`, `s` and `l`. Some methods use `key`/`value` and others don't. Rename them consistently so the key and value arguments are obvious to anyone reading or calling the API.

Right now `DataStorageImpl` forwards each call to `dataStoragePlatform`, but the parameter names vary from method to method. `getLong` and `getString` take `str`. `putString` takes `str` and `s`. `putLong` takes `key` and `l`. Meanwhile `putListString`, `putSetString` and `remove` already use `key` and `value`. The `DataStorage` and `DataStoragePlatform` interfaces repeat the same mix, so IDE hints and generated docs show meaningless names. I'll rename these to `key` and `value`, or `key` and `defaultValue` for the getters, to match the methods that are already consistent.

Parameter names aren't part of the Java call contract, so this doesn't change behaviour. Callers and overrides compile without changes. I'll update both interfaces alongside the implementation so they all agree. Other `DataStoragePlatform` implementations probably still use the old names and should be checked for consistency, though they don't have to change. I'm leaving `listName`/`setName` on the list and set getters alone, since those names already say what they are. No new test is needed. The existing tests just need to keep passing.